When an interstitial is closed by the ad itself at about the same moment the 90-second close timeout fires, the app can get the close callback twice, once from the real close and once from the timeout. The app should receive exactly one close notification per shown interstitial.

Today, notifyAdsmogoAdShowSuccess stops any old timer, creates a new closeTimer and schedules a CloseTimeoutTask for 90000 ms. When that task runs, it calls stopCloseTimer and then always calls sendInterstitialCloseed(false). Timer.cancel does not interrupt a task that is already running. So if the ad's own close path stops the timer while the task is already inside run(), the task still reports a close. Nothing guards closeTimer either, so a show and a timeout on different threads can interleave between the null check, the cancel and the new assignment.

I'll make stopCloseTimer synchronized and have it return whether it actually cancelled a live timer. The timeout task sends its callback only when it is the one that cleared closeTimer. This uses the timer field as the single claim, so I don't need a separate flag to keep in step with it. The stop, create and schedule in notifyAdsmogoAdShowSuccess go in one synchronized block on the adapter. Java locks are reentrant, so calling the synchronized stopCloseTimer inside that block is fine. The ad's own close path probably already calls stopCloseTimer. I still need to check that it does, and that it ignores or uses the new return value correctly.

A test should pin down four cases. A timeout alone produces exactly one close callback. Stopping the timer before the task runs produces none. A second show cancels the first timer and schedules a new one, so the old task cannot fire a close. Calling stopCloseTimer on an already stopped timer returns false.